Some code in the project expects the HTTP endpoint class to be an ApiRequests and to offer `getDomain` and `fetchRealmInterface`. Today HttpApi extends nothing and only has `getBaseHost` and `fetchRealmName`. Those callers should work, with the same host and realm-name behaviour as now.

HttpApi is a plain class with static endpoints. `getBaseHost` returns the saved, usable domain, or the default one. Every address in the class is built from it, so changing which host is picked moves every request except the upload address, which keeps the host chosen when the class is first loaded. `fetchRealmName` reads the "realmName" preference and logs it before going on. The class has no superclass. Callers written against the ApiRequests shape therefore can't use it, and they look for other method names.

I'll make HttpApi extend ApiRequests. I'll add `getDomain` and `fetchRealmInterface` as thin static wrappers that delegate to `getBaseHost` and `fetchRealmName`. Renaming the existing methods would touch every endpoint and internal call, and would risk drifting away from the one host-selection path. With delegation there stays a single implementation. Because the methods are static, nothing is overridden. I still need to check that ApiRequests declares nothing that clashes with HttpApi's statics, such as a same-named method with a different return type. I also need to check that its constructor suits a class that is never instantiated. The HTTP client helpers are being reshaped alongside this, but nothing in HttpApi depends on them here. A test should pin down that `getDomain` always equals `getBaseHost`. It should also check that `fetchRealmInterface` gives the same result as `fetchRealmName`, both when the realmName preference is empty and when it is set.